In PdfAnnotator, the field and constructor parameter holding the MagnificationProvider are named "bookmarks". The javadoc calls it a magnification provider, and the only thing it is ever asked for is the open-action magnification. The misleading name makes the transform logic harder to follow and invites confusion with real bookmark handling. It should carry a name that matches what it is, with no change in behaviour.

Today PdfAnnotator stores a MagnificationProvider in a field called bookmarks, and the constructor parameter has the same name. In transform, bookmarks.getMagnification() is checked together with linkAnnotations.getItems() to decide whether the PDF is re-parsed at all. Inside the try-with-resources block it is checked again, and then passed to new PdfOpenAction(doc, bookmarks).applyOpenAction(). Nothing about this provider has to do with bookmarks. The name is simply wrong and contradicts the javadoc on the field and on the @param.

I am renaming the field and the parameter to magnification, updating the @param tag, and changing every use in transform to match. Extracting the getMagnification() result into a local would be a separate refactor, and I would rather keep this purely a rename. The constructor signature keeps the same types in the same order, so callers compile unchanged; parameter names are not part of the Java API. Since the field is private, nothing outside the class can depend on it, but it is worth a quick look for reflection or other code in the project that reads it by name. Behaviour, including the lack of null checks noted in the constructor comment, stays as it is. Existing tests should pass unchanged. At most, a test could confirm that a non-null magnification still triggers re-parsing and the open action, and that null items plus null magnification return the source untouched.